The CheckInError enum keeps its "22-xx" code private and hands it out only through a getCode() method. That is roundabout for a plain value and reads oddly from Kotlin callers. Expose the code directly as a read-only property so callers can write CheckInError.X.code. The reminder to compare by code, not by constant name, must still be kept.

Right now CheckInError takes `code` as a private constructor parameter, and getCode() is its only accessor. The note about comparing the "22-xx" string instead of the constant's name sits in that method's KDoc. Since the method only returns the field, I'll make the constructor parameter a public `val`, delete getCode(), and move the comparison note into the enum's own KDoc so it isn't lost. A public `val` is read-only, so callers still can't change the code. Keeping a wrapper with a different name would add nothing.

After getCode() is gone, every caller has to switch to `.code`. Here that means the offlineCheckInError, unknownError and AlreadyCheckInError companion values in ErrorBodyResponse. Other call sites, including whatever imports CheckInError for check-in handling, still need a search. From Java callers `.getCode()` should still work, because the Kotlin getter keeps that name. The values themselves don't change. A test should check that SAVED_CONNECTION.code is "22-07" and SAVED_OTHER.code is "22-08", and that the error bodies carry those codes.